Settings rows such as the one-handed mode item build their tagged modifier from a helper in util.predicate called ModifierCompanion. That is a misleading place for it. Rows should use Compose's own Modifier companion so the modifier type is clear, and every tagged row should do this the same way.

Right now the one-handed mode row passes ModifierCompanion.INSTANCE, imported from util.predicate, into a_2.a along with the "APPEARANCE_ONE_HANDED_MODE_ITEM" tag. The result goes to UiHelpers.renderIconButton. The import says nothing about what the object really is. The sibling rows (suggestion, font size, keyboard height, help items) use the same pattern, so fixing only this file would leave them inconsistent. The plan is to import androidx.compose.ui.Modifier and pass Modifier.Companion. This is probably the same object ModifierCompanion.INSTANCE refers to, but I still need to confirm that before relying on it.

Nothing else in the call changes. The insets choice stays as it is: BOTTOM when lockedState is false and the device is not a TV, otherwise NONE. The 3078 and 4 arguments stay as they are. I need to update every caller of ModifierCompanion in one pass and then check whether anything still references it. A test should check that the row still carries the APPEARANCE_ONE_HANDED_MODE_ITEM tag and picks the same insets as before.